The clock-sync code in EnclosureClock is harder to read than it should be because two names say the wrong thing. The drift constant is called a "PPM" value, yet it holds 0.0001, a fraction of elapsed time, and every use multiplies or divides by it as a fraction. The private helper that unwraps the ack and tx ticks forward from a previous tick is named for the acknowledged-sync path, even though it unwraps any 32-bit tick. I want names that match what the value and the helper actually are, with no change in behaviour, so readers do not misjudge the drift math.

The drift constant in EnclosureClock is declared as RESYNCHRONIZATION_DRIFT_PPM = 0.0001. Its own doc comment says "Drift as a fraction of elapsed time: 0.0001 is 100 ppm." Every use treats it as a fraction. Margins are a round trip in nanoseconds times the constant. Bound widening is elapsed host nanoseconds times the constant. causalUncertaintyMs and uncertaintyMs add elapsed time times the constant before dividing by 1_000_000.0. The resync interval divides a millisecond gap by it, and the comment there works this as 1 / 0.0001 = 10,000 ms. The mapping margin divides by (1.0 - constant) and multiplies by it. None of these would be right if the value were really in ppm, because that would need a further factor of 1e-6. So the name contradicts the value. A reader who trusts the name could "fix" the arithmetic by scaling it, which would make the drift allowance a million times too small.

I am renaming the constant to RESYNCHRONIZATION_DRIFT_FRACTION and leaving the value and every expression the same. I considered the other option the name suggests: store 100.0 and divide by 1e6 at each use. That would spread the conversion across seven or so sites and invite a missed one. The fraction form is what the arithmetic already wants, and the doc comment can stay as it is because it already describes a fraction.

The second problem is the private helper synchronizeAcknowledgedAfter(tick, previous). It takes the upper 32 bits of previous, adds the 32-bit tick, and adds 2^32 if the result falls more than 2^31 behind previous. That is a general forward unwrap of a device tick relative to an earlier unwrapped tick. The acknowledged path calls it twice, once for ack after rx and once for tx after ack, but nothing in its body is specific to acknowledgement. The name reads as if it performs the sync itself. I am renaming it unwrapAfter, which sits beside the existing unwrap and says what it does. The call order stays the same and so does the DEVICE_TICK_ORDER check that follows: it still rejects ack < rx or tx < ack.

Edge cases do not shift, because no arithmetic changes. The wrap rule still adds 2^32 only when value < previous and the gap exceeds 0x8000_0000. The bound code still treats boundedAt == 0 as "no drift yet". The resync interval is still clamped to 137..10,000. The constant is private to the companion object and the helper is private, so no callers outside the class need updating. I should still search the project for the old names in case tests or comments refer to them by text. The same pass tidies other sensor files in a similar spirit: descriptive locals in place of one-letter names, imported abs in place of kotlin.math.abs, Android Sensor type constants in place of raw integers, and protocol UUID constants in place of string literals. None of that touches this class.

For tests, since this is meant to be behaviour-neutral, the useful thing to pin down is that the existing clock-sync results stay as they are. An accepted acknowledged sync whose ack and tx ticks cross a 32-bit wrap should still unwrap forward and be accepted. A tx tick earlier than the ack tick should still come back as Ignored with DEVICE_TICK_ORDER. A fixed scenario should still produce the same resync interval: an 8 ms target with 7 ms of current uncertainty should give 10,000 ms, matching the comment's own example. If the existing tests already cover these with concrete numbers, passing them unchanged is the proof I need.